The invoice HTML renderers each build their markup through their own small, oddly named string-builder helpers that all do the same job: start a builder from a series of text pieces. In renderer 7 these are `HtmlBuilders.start` and `SignatureHtml.concatParts`, and the signature helper even takes the size before the text it belongs between. The project already has a shared `StringConcat.builder` helper, and the renderers should use it everywhere. The generated invoice HTML must stay byte-for-byte the same, and the code should read in document order.

In this renderer, five places start a `StringBuilder` with `HtmlBuilders.start`: the customer panel, the invoice details panel, the grid wrapper around the customer section and details, the item table header, and the footer row. Each call takes a run of literal fragments mixed with computed strings such as `cust`, `nameP`, `gridClass`, `customerSection`, `footPart1` and `footSep`. The signature block is the odd one out. It uses `SignatureHtml.concatParts`, which receives `theme.signatureSize` as its first argument and then the text fragments. The size value ends up in the output somewhere between `style="width:` and `px;height:`, but you can't tell that from the call. Other renderers have their own variants of the same idea (`FiveStringBuilder.of`, `StringConcat2.concat5`), and elsewhere in the project `StringConcat.builder` is already used for exactly this, for example for the header builder in the first renderer.

What's wrong is duplication and readability, not output. Several helpers do the same thing, and one of them reorders its arguments. I'll switch every builder start in this file to `StringConcat.builder`. For the signature builder, that means writing the arguments in the order they appear in the HTML, with `theme.signatureSize` placed between the `width:` fragment and `px;height:`. Before I commit to that, I need to open `SignatureHtml.concatParts` and confirm it really puts the size at that point. If it put it anywhere else, the new call would change the markup.

I'll leave the follow-up helpers in this file alone for now: `HtmlAppendAndFinish.appendAndFinish`, `HtmlAppender.appendAll` and `HtmlCompactor.trimMargin`. The sibling renderers are moving their append helpers onto `StringBuilderUtil.appendAll`, so those may deserve the same treatment later. Here I'm keeping the scope to starting the builder, so each edit stays easy to check against the current behaviour.

`StringConcat.builder` has to behave exactly like the helpers it replaces. It must accept mixed `String` and `int` arguments; the signature size is numeric, and the first renderer already passes `logoSize` to it, which suggests it can. It also has to treat a null piece the same way `HtmlBuilders.start` does, whether that is appending "null" or skipping it. Values like `customerSection` or `footPart1` can be empty strings, and those should simply contribute nothing either way. Its argument count must also cover the longest call here, the table header, whose tail I still need to check. If `HtmlBuilders.start` or `SignatureHtml.concatParts` did anything beyond plain appending, such as escaping, I'd have to keep that step explicitly.

After this file, the same swap is happening across the other renderers, so I'll check that no caller of `HtmlBuilders.start` or `SignatureHtml.concatParts` remains. Once nothing uses them, they can probably be deleted in the same sweep instead of being left behind as dead code.

For testing, the key guarantee is identical HTML. I'd render this template with fixed input and compare against a stored expected string in several states: with and without a customer (the single-column grid class applies when `hasCustomer` is false), with and without a signature image path and stamp source (which switches between `display:none` and `display:block`), and with footer text alone, phone alone, and both (both adds the separator span). The signature case matters most, because it is where the argument order changes. The test should assert the exact `width:` and `height:` values for both the signature and the stamp images.